The purchase flow step that runs after an owner's current purchases come back still works against the old billing controller. It should run against the connector that now handles the billing channel, so that a purchase goes ahead only for the owner that is still current. An owner that has been replaced should get an error instead of a launched flow.

Right now `ArtifactDownloader`, in kind 0, casts its target to `BillingController`. A non-zero `responseCode` rejects with "billing_store_unavailable". Otherwise it hands a `BillingTask` to `whenConnected`. `BillingConnector` now owns the channel, tracks `owner` and `ownerToken`, and already has `executeIfOwner`. That method fails a stale owner with "billing_owner_changed" and never runs the action. Keeping `whenConnected` on a separate controller would split ownership state across two classes. So I retype the constructor parameter and the cast to `BillingConnector` and route the work through `executeIfOwner`. The task I pass in also has to take the connector.

The ordering matters. The response-code check still rejects before any ownership check. The step runs later on the connector's `mainHandler`, so the owner may change between the purchase query and the post. The `isOwner` check at run time covers that, including a reused context with an old token. Whatever builds this runnable after the purchase query probably needs to pass the connector too, and `PurchaseTask` already moves to it.

Tests should pin down three cases:
- A non-zero code gets "billing_store_unavailable" and no launch.
- A stale or closed owner gets "billing_owner_changed".
- A current owner runs the next step with the products, offer and launcher.